The status output for the Magnus master always reports slots 0 and 1 in its angle, speed, installed and active fields. On a setup where slot 2 or slot 3 is installed, the visual display draws that slot instead, so the reported numbers and the picture disagree. The status text should report the same two slots the display draws, so that anyone reading or polling it sees figures that match what is on screen.

Right now the status builder loops i over 0 and 1 and reads swingPosition[i], rotorSpeed[i], installed[i] and active[i]. The comment above the loop even says that only slots 0 and 1 are sent, "whichever pair visit draws". So when the drawing code picks slot 2 over 0, or slot 3 over 1, the text still shows 0 and 1. I want one small array of two indices, chosen once before the angle loop: the first entry is 2 if installed[2] is greater than zero, otherwise 0, and the second is 3 if installed[3] is greater than zero, otherwise 1. All four loops then index through that array. Building it once keeps the four divs on the same pair, which is better than repeating the check in each loop. I also need to reword the comment, since it would otherwise state the old behaviour.

I still need to look at visit to make sure it really picks slots with this same installed > 0 test. If it doesn't, the output will still disagree with the display. The edge case is a slot 2 that is installed while slot 0 is not, or the reverse. Here the installed div will report 1 for slot 2. A test should set installed[2] to a value above zero and installed[3] to zero with distinct values per slot. It should then check that each of the four divs shows the slot-2 and slot-1 values in that order. It should also check that the output is unchanged when neither slot 2 nor slot 3 is installed.